The trip-delete content builds its "Filled.Delete" icon by asking a helper function for the default path fill type every time. The default should be read from one shared, named definition, like the default colour already is, so icons stay consistent. The icon must render exactly as before.

Right now the icon is built with ImageVectorBuilder.create for "Filled.Delete" on a 24 by 24 viewport. Its fill type comes from a call to VectorKt.getDefaultFillType(), while its colour comes from the constant ColorConstants.DEFAULT_COLOR. That splits two defaults of the same kind across two styles: one is a function call made on every build, the other a plain named value. I want the fill type read from a constant in a defaults holder, VectorDefaults.FILL_TYPE, so it sits next to the colour default and the reader can see where it comes from. I'd rather not copy the literal value into this file, because then every icon would carry its own copy.

The constant has to hold the same int that getDefaultFillType() returns today, or the can body and lid paths could fill differently. Other icon builders probably call getDefaultFillType() too and need a look so they switch at the same time. A test should build the delete icon and check that its paths' fill type equals the value the old function returned.